When two requests reach a simulated SOAP/TCP entity before anything reads them, `receiveMsg` hands back the newest one first. A test that drives two clients against one server therefore sees the requests in the wrong order. Answers can then go to the wrong client. Messages should come out in the order they arrived.

The tests also never exercise a server with no expected message registered. In that case it should let every request in.

Both behaviours should be pinned down in the entity tests, over HTTP and over plain TCP with several clients.

Today the receive loops in `SoapEntity` and `TcpEntityBase` poll every 30 ms and take a message with `msgQueue.pop()`. The queue is a stack, so the most recently queued message wins. With one request in flight this never shows. With two queued requests it reverses the order. I am switching the take to `remove(0)` so the oldest message comes out first. While I am in those loops, an interrupted sleep is currently swallowed. It should keep the interrupt status and throw a `ToolException` instead of spinning on.

The entity tests need to cover this, and they need to cover the case where no expected message is registered. In the HTTP echo test, I drop the up-front `addExpectedMsg`. Instead I run the exchange twice: the first round has no expectation, and only after it passes do I register an `EchoReq`. That checks one server both ways without a second setup.

In the multi-client TCP test, I keep a handle to the expected `EchoReq` so I can take it off afterwards, probably via `removeExpectedMsg`. That call is worth a quick look to confirm it behaves as the test assumes. With nothing expected, client 0 sends "first", I sleep 300 ms, and client 1 sends "second". I sleep another 700 ms so both sit in the server's queue before anything reads. The sleeps are what make the arrival order deterministic. Then the server receives twice and must get "first" then "second". It answers each with an `EchoResp` carrying the request's id. Each client must then read back its own id, which shows an answer goes back to the socket it came from.

The clients were previously freed inside the per-client loop. That has to move to the end, since both are needed for this second phase. The order assertion is the point of the test: under the old pop it would yield "second" first. I would rather fix the order than rely on callers sending one request at a time, because a simulator is meant to model concurrent peers.